Screens that use the shared status-bar helper in the common utils module have no way to colour the status and navigation bars or to switch the status bar icons dark. As a result, Flutter-hosting activities still rely on a separate, app-local status bar utility. The shared helper should cover bar colouring, including dark icons on light backgrounds, so that callers can move to one implementation.

Right now StatusBarUtils in com.solriro.zennelia.common.utils only reports the status bar height by looking up the "status_bar_height" dimen, and returns 0 when that resource is missing. BaseBoostFlutterActivity imports the app's own net.zennelia.admin.util.StatusBarUtils, probably for colouring the bars. To switch that import to the common class, the common class needs a method that takes a Window plus status and navigation colours and a flag for light status bars. The activity's exact call sites still need a check so the signature matches what they expect.

The method exits early below Lollipop, because setStatusBarColor and setNavigationBarColor do not exist there. On Lollipop and later it clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, since otherwise the colour is ignored. The light-icon flag is only available from M, so I set or clear SYSTEM_UI_FLAG_LIGHT_STATUS_BAR by masking the decor view's existing visibility bits. I avoid overwriting those bits so other system UI flags survive, and so a false value really undoes an earlier light setting. A test on M or later should check that the flag toggles both ways and that other bits are preserved. A second test should confirm that nothing changes below Lollipop.